A few spots in the drawing and sticker code carry small smells that linters flag and readers trip over. In the brush view, a resize creates a throwaway local named like a field, and the circle radius is computed as a double only to be cast back to float, with uneven spacing in the calls. This should be tidied without changing behaviour.

In onSizeChanged I create a local called mBitmap, hand it to a new Canvas, and never use it again. The m prefix makes it read like a member and may shadow a real field. That still needs a look, but either way the local adds nothing, so I build the Canvas straight from Bitmap.createBitmap(w, h, ARGB_8888). The resize behaviour stays the same: the old offscreen bitmap is dropped, as the comment already says. In the CIRCLE branch, radius is declared as double, yet Math.abs(mTouchX - x) probably already returns a float because the touch coordinates are floats. The double only forces (float) casts in both addCircle calls. Declaring radius as float removes the casts, and I fix the stray spaces before the commas while I'm there. If either coordinate were actually a double, the compiler would reject the assignment, so a wrong guess can't slip through silently.

The same cleanup goes through the sticker code: I drop the redundant local in StickerUtil.scale, and I type the inflated binding as ListItemStickerBinding in StickerAdapter so the cast goes away. Nothing here should change behaviour. A test should still pin the circle radius to horizontal distance only: down at (100,100) and a finger at (130,180) gives radius 30. It should also check that a size change yields a drawing canvas of the new w by h.